The board class no longer builds against the code around it. The point class now calls its checker total `count` and its per-move marker `moveMarks`, and the game controller tracks entry for game type 5 with `moverEntered` and `opponentEntered`. The board still uses the old names. The move engines also expect to reach the board's points as `Points`, and its turn state as `dice` and `roll`. Today `dice` means the board's two-by-two byte array. The board needs to compile and work with all of these names, and its saved state string must keep its exact format.

The board holds 28 point objects in `points`. The per-player die pairs live in a two-by-two byte array called `dice`, and the remaining moves live in a `TurnState` called `moveList`. `reset`, the checker-placing branch and the player count all use the point field `level`, and `reset` also uses `flag`. The point class now exposes those as `count` and `moveMarks`, so every one of those reads breaks. The stage 5 routing also reads `blackEntered` and `whiteEntered` from the game controller, but the controller now has `moverEntered` and `opponentEntered`.

The harder part is the name `dice`. The move engines want `dice` and `roll` to be the turn state, and `Points` to be the point array. I can't keep a byte array and a `TurnState` under the same field name. So the byte array gets a new name, `pipCounts`, and `dice` is freed to point at `moveList`. The name `pipCounts` is a bit unclear, because the array still holds die values. I'll leave the header comment saying so. I'll rewrite `clearDice`, `isOutOfDice`, `isDoubles`, `replayMove`, the dice-entering branch, `copyFrom`, `parseState` and `toString` to index `pipCounts`. Their logic stays the same.

For the engine names, I could rename `points` and `moveList` themselves, or give the engines their own copies. Renaming would spread churn into every caller that already uses `points` and `moveList`, including the controller's `board.moveList`. Copies would drift from the real state. So I'll add `Points`, `dice` and `roll` as plain references to the same objects, assigned once in the constructor. `Points` gets the array right after the loop fills it, and before `reset()` runs. Because they are aliases, anything written through `points[x]`, `moveList.copyFrom` or `moveList.parse` is visible through the engine names too. This works only because the board never reassigns `points` or `moveList` after construction. If someone later does, the aliases go stale, which is worth a comment.

The routing change keeps the slot logic intact. A move from 24 in stage 5 checks `moverEntered`, and a move from 26 checks `opponentEntered`. In each case `placeChecker` is called when that side has not yet entered, with the same target arithmetic. I should confirm the controller sets and clears those two flags the way the old pair was handled. Also, any other class that still indexes `board.dice[i][j]` will now fail to compile, because `dice` is a `TurnState`. That is the useful outcome: the compiler finds every stale caller, and each one moves to `pipCounts`. The engines that want a turn state get it under `dice` or `roll`.

The state string must not change. `toString` still writes the 28 points, then the four die bytes in the order [0][0], [0][1], [1][0], [1][1], then `diceEntered`, then the move list. `parseState` reads them back in that same order, so saved or transmitted states still parse. The point class's own text layout is now documented as count, owner, moveMarks, which is the same position order as before.

Tests should check these things. A `toString`/`parseState` round trip should reproduce every die byte and point field. `Points` should be the same array object as `points`, and `dice` and `roll` the same object as `moveList`, including after `copyFrom` from another board. `reset` should zero `count` and `moveMarks` on all 28 points and restore the fixed owners, such as 27 belonging to player 1. Finally, in stage 5, a move from 24 or 26 should go to `placeChecker` exactly when the matching entered flag is false.